On the exercise pause screen, pausing and then quickly resuming can leave two countdowns running at once. The old one was meant to stop on its next tick but never got there. The display then jumps or flickers, and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval when it opens, and starts another anonymous one on resume for the time left. Pausing never stops a timer directly. It only sets a flag, and the running timer cancels itself on its next tick. If the user resumes before that tick, the old timer is probably still alive. It may then see the flags cleared again and keep counting, while the new timer counts as well. Nothing keeps a handle on the old timer, so nothing can stop it.

I will keep the current timer in a countDownTimer field, assigned both at the first start and on resume. Before creating the resume timer, I cancel whatever the field holds. I am keeping the flag polling as it is and only adding the explicit cancel, so pause behaviour does not change. Calling cancel on a timer that already cancelled itself should be harmless. The same two-timer pattern exists on other countdown screens, and they need the same treatment.

A test should pause and resume within one tick, then check that only one timer updates the text and that the finish runs once.